The token-share dialog contract is called plain `ShareDialog`. That name is generic and easy to confuse with other share dialogs in the luckycat code. Rename the contract so its name says it belongs to the token copy/share flow, and update every implementer and caller to match.

Today `TokenCopyDialog` implements `ShareDialog` and stores a `ShareDialog.DialogListener`. `SharePanelController` holds a `ShareDialog` and builds an anonymous `ShareDialog.DialogListener`. `TokenShareAction` reads `shareContent.shareDialog` into a `ShareDialog` local named `tokenShareDialog`. If it is null, it falls back to `ShareManager.getInstance().getShareTokenDialog(activity)`. The local variable and the manager method already say "token" while the type does not. That mismatch is the naming problem.

I'll rename the interface, with its nested `DialogListener`, to `TokenShareDialog`. I'll update the `implements` clause, the listener field, and the `setData(ShareContent, DialogListener)` override in `TokenCopyDialog`. In `SharePanelController` that means the field, the constructor parameter, the listener and the class comment. The other option is a subtype or alias that keeps `ShareDialog` around. That would leave two names for one contract, so a plain rename is cleaner.

Other places probably need to follow: the interface file itself, the `shareDialog` field on `ShareContent`, and the return type of `getShareTokenDialog` in `ShareManager`. That's the likely set, and I still need to check it. Behaviour must not change, so a compile of all users is the real check. A test can still confirm that `setData` copies `contentInfo` into the model and that confirm is still recorded.